The push notification tests only cover one kind of push, a charm, whose tap should land on the charm carousel. Nothing checks that tapping a push for a new message takes the user to that conversation, even though this is the push people tap most. The test should set up a logged-in user with a registered device, have a message sent to them, put the app in the background, tap the notification that arrives, and confirm that the matching conversation opens. The charm test's step-by-step tap handling should also be shared so both tests simulate the tap the same way.

Today the charm test simulates the tap inline. It takes the saved intent from the notification's contentIntent and asserts that it names DispatchActivity. It builds that activity, idles until it starts its next activity, and builds LoggedActivity from the intent it started. I now need the same sequence for a message push. Copying it would spread the same boilerplate again, and other test classes already repeat the "wait for nextStartedActivity" loop. So I'm putting the generic parts on AppTest: started(from) waits for an activity's next started intent, and dispatched(intent) runs the launcher with an intent and returns what it opens. In the push test a private tap(notification) keeps the DispatchActivity assertion and returns the LoggedActivity, so the charm test shrinks to one call.

For the message case I reuse what the class already provides. logged signs in mateo, register gives his device a token, and call posts a message through the stub to threads/1002. Then I pause and stop the activity so the app is in the background, because that is when a push is shown as a notification and not consumed in the foreground. notified waits for the single notification. After tapping, I use conversation from ThreadTestSupport to find the visible conversation fragment and check its tag.

The expected tag is "Thread1001", while the post goes to threads/1002. Probably the stub models the thread id differently from each side, meaning mateo's view of the thread has id 1001. I should check this against the stub before relying on it. The assertion needs to pin down the exact conversation and not just "some conversation opened", so the tag is the right thing to compare.